The account manager type is named `AccountManager2`, a number suffix that says nothing about its job. It is easy to confuse with `AccountManagerImpl` and the other account managers. It should be renamed across the codebase to describe its role, which is login state and callbacks, so readers can tell these classes apart.

`AccountManager2` holds the static `loggedIn` and `loginStatus` fields, exposes `invokeCallback` and `notifyErrCode`, and is the instance stored in `AccountUtil2.manager`. Those are login concerns, so `AccountLoginManager` fits. `SaveAccountNameTask` keeps a final field of this type, takes it in its constructor, and reads `AccountUtil2.manager` into a local right before `AccountSpUtil.putString`. These become the new type name. The field name `accountManager` and the local `accountManager2` stay as they are to keep the rename small. I am not adding a deprecated alias, because the plain rename keeps one name for the type.

The rename has to reach every user of the class: `AccountManagerImpl`'s constructor, its casts and static writes, `MainActivity` and `AmsUtil` imports, and the many places that only read `AccountUtil2.manager` so the holder gets initialized. Those reads must stay, since some code relies on that side effect. Behaviour should not change. A build plus the existing login tests should show the callbacks and the stored account name stay the same.